The view-binding classes call helpers with opaque single-letter names such as Utils.b and Utils.a, mixed in with calls to descriptive helpers like findRequiredView. Anyone reading or debugging a binding cannot tell which call looks up a view, which casts it, and which does both. Every binding should use the descriptive helper names throughout, so the code reads the same everywhere.

At the moment, EditWishlistDialog_ViewBinding mixes two naming styles. It uses Utils.b with a view id, description and class to fetch typed fields like titleTextView and addToWishlistView. It uses Utils.a with an already-found view to cast it to Button for removeFromWishlistButton. Yet for the same lookup it also calls Utils.findRequiredView. From the arguments, b is probably find-and-cast and a is probably cast-only. I'll map b to findRequiredViewAsType and a to castView, the names the other bindings are moving to. Some of those files also import butterknife.a.c_2, which gets replaced with butterknife.internal.Utils. I'll confirm that Utils exposes findRequiredViewAsType and castView with matching signatures before relying on them.

The id constants, message strings and listener wiring stay untouched, so behaviour shouldn't change. The missing-view error text stays the same, for example "field 'removeFromWishlistButton' and method 'onRemoveClick'". Comments that refer to a() need renaming to unbind() where they appear. A test should inflate each dialog and check three things: the fields are populated, the listeners fire, and a missing id still raises the same message.